The chat-initiation screen calls the Facebook SDK and Google Analytics through single-letter names like `m.a(...)`, `j`, `g().a(...).b(...).a()` and `com.facebook.a.a_2.c(this).a(...)`. Nobody can tell from reading it what is being initialised or logged, and it breaks as soon as the libraries are used by their real APIs elsewhere. The screen should use the libraries' documented public calls. Behaviour must not change: it still initialises the Facebook SDK on create, and still records the "Initiated Chat" event to both analytics services when a chat starts.

Today `onCreate` starts the Facebook SDK through `m.a(getApplicationContext())`. The tracker field is typed `j`. In the branch that hides the keyboard and starts a chat, the code sends a hit built by chaining `a("Action")`, `b("Initiated Chat")` and `a()` on a `g`. It then calls `com.facebook.a.a_2.c(this).a("Initiated Chat")`. These names are unclear, and I can only match them to real API by their position and arguments. The chain looks like category, action, build on an event builder. The Facebook call looks like getting an app-events logger and logging an event name. The plan is to name each one by its public counterpart: `FacebookSdk.sdkInitialize`, `Tracker`, `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build` passed to `tracker.send`, and `AppEventsLogger.newLogger(this).logEvent`.

I am not wrapping these in a helper or reworking the flow. The goal is a like-for-like rename, so the category "Action" and action "Initiated Chat" strings stay exactly as they are. The order stays the same too: hide the keyboard, send to GA, log to Facebook, then show the "Connecting you to an Expert ..." dialog.

This can't be done in isolation. The tracker comes from `MyApplication.getDefaultTracker()`, so its return type and field have to become `Tracker` in the same step. Otherwise the assignment here won't compile. `RegisterActivity` uses the same Facebook init and logger pattern, and it and `GcmRegisterTask` also use unclear GCM and Play Services names. They should move to the real APIs together, so the project agrees on one set of types. The `com.appsflyer.c` call in `RegisterActivity` is probably similar, but it still needs a look.

A test should confirm that starting a chat sends one event with category "Action" and action "Initiated Chat". It should also confirm that one Facebook app event named "Initiated Chat" is logged.